The advertisement download service has several resource and lifecycle problems. When a picture download fails partway, the input and output streams are never closed. After a successful download, the previous picture file is not actually removed, so old images pile up on storage. The foreground check that decides whether to show the popup relies on a deprecated, restricted way of reading the top task, which is unreliable on newer Android versions. And after the service is destroyed, queued ticks can still fire. Please make downloads release their streams, make old pictures really get deleted, make the foreground check dependable, and stop pending work on destroy.

Right now doInBackground declares the BufferedInputStream and FileOutputStream inside the try block. An IOException goes to the catch, which prints the stack trace and returns "cancell". Nothing in that path closes the streams, so a failed download leaks a connection stream and a file handle, and the partial file may stay locked. I want both streams declared as null before the try and closed in a finally block, output first and then input. A small helper that skips null and swallows the IOException from close() keeps the finally block short. Try-with-resources would be cleaner, but it needs a higher minimum API level than this project may target, so I'll use the helper for now. It has to be static, so I'll check that the AsyncTask subclass that holds it is itself a static nested class. If it isn't, the helper goes on the service instead.

In onPostExecute, the success branch stores the new path. Then it builds the old File through Environment.getExternalStoragePublicDirectory(oldfileDestination) and calls deleteOnExit(). Both parts are wrong. oldfileDestination is probably a full path already, so passing it as a public-directory type gives the wrong location. And deleteOnExit only runs when the VM shuts down normally, which an Android process almost never does. Building the File directly from the path and calling delete() removes the old picture right away. If oldfileDestination could equal fileDestination, this would delete the new image, so I should check how the two paths are formed.

The handler tick calls getRunningTasks(1) and compares the top activity's package with "com.aldarel.ecez". Since Lollipop that call is deprecated and limited. It may return only the caller's own tasks, or fail when the list is empty. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and comparing its importance with IMPORTANCE_FOREGROUND answers the same question without permission problems. This also means the hardcoded package string goes away. The branch logic itself stays the same: in the foreground it clears isPopupAdvert, otherwise it reads advertTime and keeps counting.

onDestroy currently resets advertTime but leaves the handler running, so a queued runnable or message 1 can still fire against a dead service. Removing the run callbacks and message 1 before super.onDestroy() stops that. Tests should cover these cases. A forced IOException mid-download should still close both streams. A successful download should leave the old file gone from disk. The foreground check should clear the popup flag only while the app is in the foreground. And no tick should fire after onDestroy.